When a wheel is flung again while an earlier fling is still slowing down, the earlier animation can finish and stop the new fling partway through. Each fling should end only its own animation, so quick repeated flings scroll fully and reliably.

Right now, once a fling's speed falls to 20 or below, InertiaTimerTask calls mWheelView.cancelFuture() and posts message 2000. That cancel goes through the wheel's shared mFuture field. scrollBy replaces that field each time a new fling is scheduled, so a stale task that is just winding down probably cancels whatever fling is current, not itself. I want the task to hold its own ScheduledFuture and pass itself to a cancelFuture(task) overload on the wheel. That overload cancels the task's own handle and clears mFuture only if it still points to that handle, so a newer fling's handle survives.

The handle is assigned inside scrollBy's synchronized block, and the new overload is synchronized on the wheel as well. With a zero initial delay, a task whose very first run is already slow therefore waits for the lock and finds future already set. A test should start two flings back to back and check that the first one finishing does not stop the second.